Across the app, view lookups in fragments, activities and holders still cast every findViewById result to its concrete type, for example (FrameLayout) or (NoHorizontalScrollerViewPager). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Clean them up in EmotionBarFragment.bindViews and similar places without changing behaviour.

In EmotionBarFragment.bindViews every lookup is wrapped in an explicit cast. Examples are coverLayout as FrameLayout, chatPager and emotionPager as NoHorizontalScrollerViewPager, editText as EmojiconEditText, emotionContainer and editBar as LinearLayout, and sendButton as Button. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast only repeats what the declaration already says. The plan is to drop the casts and keep the assignments, ids and order the same. The comment saying that chatPager and emotionPager resolve to the same view id stays accurate, and I am not touching that double lookup here. The hideEditBar branch stays as it is.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, now through the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, and it is worth checking in the build config. The same cleanup goes into BaseFragment, the stock fragments, the activities and the holders for consistency. No new test is needed beyond a clean build and checking that the emotion bar and edit bar still inflate and toggle correctly.